The tools tab has no way to turn a video into an animated WebP, though it already offers video-to-GIF. Add a video-to-WebP tile that sits alongside the other video tools, uses the same storage-permission gate, and opens the WebP converter once storage access is granted. Separately, this fragment no longer builds against the renamed base fragment, dialog, presenter and event-bus APIs used elsewhere in the app. It needs to move to them without changing how the existing tiles behave. The login-event refresh must also keep firing.

Every storage-gated tool tile in KeepToolsFragment follows the same pattern. On tap it checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission and stores the result through AppHelper.setLoginShownFlag. If AppHelper.isLoginShown() is true, it starts the tool's activity. If not, it fills confirmDialog with a title and a "该功能需要获取存储权限，是否允许？" message and shows it. The video tools (crop, effects, quality, compress, GIF, multi-local, stack, transition) all work this way. No WebP entry exists, so I need a new tile handler on videoWebp, placed next to the GIF one.

For the WebP tile I'm keeping the same gate: recompute the flag from the write-storage grant on every tap, and open the WebP converter directly if the grant is there. When it is missing, I'm not going through confirmDialog first. Instead I call the rxPermissions instance the fragment already creates lazily from RxPermissions(requireActivity()) and request WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE together. The system prompt already asks the user, so the tap leads to one request, not a custom dialog followed by a system one. In the subscribe callback I set the flag to the granted value and start the activity only when it is true. So a denial leaves the flag false and nothing opens.

There are edge cases. For two permissions, RxPermissions' request probably emits a single Boolean that is true only if both are granted, which is what I want. The callback calls requireContext(), so it is worth checking that the fragment is still attached if the user leaves during the prompt. On newer Android versions WRITE_EXTERNAL_STORAGE may never report as granted. That is how every other tile behaves too, so it still needs a look, but it is not specific to this tile. The layout probably needs a videoWebp view, and the activity needs a manifest entry; I'll check both.

The rest is API migration. The base fragment's hooks are now createContentView, lazyLoad and getRequiredPermissions instead of onCreateView, onLazyInit and getPermissionList, so the overrides have to be renamed or they will not compile. ConfirmDialog, LoginDialog and MessageDialog now live in app.dialog, AppLoginEvent in app.event, and ActivityPresenter in app.presenter. ConfirmDialog's fill method is setContent rather than setup, so every permission prompt call site changes, but the arguments stay the same. The subscriber annotation on wxLoginEvent becomes org.greenrobot.eventbus.Subscribe, replacing the opaque k5.m_2. Without that, EventBus would not find the method and refreshData would never run after login. Other fragments such as KMemoFragment are moving to the same imports.

I'm deliberately leaving the wallpaper-gated tiles (time reporting, anti-addiction) and the existing storage tiles' confirm-dialog flow as they are, apart from the method rename. The goal is to keep their behaviour while adding one tile.

A test should pin down four things. First, with storage granted, tapping videoWebp starts the WebP converter without any permission request. Second, without the grant, it requests both storage permissions. Third, a grant opens the converter and leaves AppHelper.isLoginShown() true, while a denial opens nothing and leaves it false. Fourth, posting an AppLoginEvent still triggers refreshData. A smoke check should also confirm that an existing tile such as the GIF one still shows its confirm dialog with the same title and message after the setContent rename.